Subscriptions in the connection list cannot be kept at the top. Users with several subscriptions want to pin the ones they use most so those stay first, and unpin them later. Today the only way to reorder is manual moving. Each subscription's overflow menu should offer Pin, or Unpin when it is already pinned. Pinned subscriptions appear ahead of all others. Unpinning should put a subscription back roughly where it was among the unpinned ones before it was pinned, not at the end. The list should refresh at once after either action.

The subscription card composable has an overflow menu that is driven by `menuExpanded` and currently ends with an "Edit" item. The card gets its actions through callbacks such as `onConfigMove` and `onConfigPing`. After the store changes, the list screen reloads state through `refreshState`, which re-reads profiles, subscriptions and the active config from `ConfigStore`. Nothing lets a user pin a subscription. I plan to add an `onTogglePin` callback with an empty default so that other call sites still compile. The menu item's label will switch between "Pin" and "Unpin" according to `subscription.pinned`.

I will put the pin logic in a `togglePin` function inside `synchronized(ConfigStore.lock)`. That lock keeps the read-modify-save from racing other writers such as sync coroutines. When pinning, I record the subscription's index among the unpinned entries as `positionBeforePin`, set `isPinned`, and sort with `SubscriptionComparator(1)`. I expect that comparator to put pinned items first. I still need to check its argument's meaning and that it is a stable sort, so unpinned items keep their order. When unpinning, I take the unpinned list without this item and insert it at the saved position. That position is clamped with `coerceIn(0, others.size)`, because other subscriptions may have been removed while it was pinned; if no position is stored, it goes at the end. I then save the pinned items followed by that list. I avoid sorting on unpin, because a comparator would not honour the restored index. Storing only the index among unpinned items, rather than an absolute index, keeps the result valid even when other items get pinned or unpinned in the meantime.

Edge cases: the subscription may be missing from the store by the time the action runs, in which case I return early. If the id is not found, `indexOfFirst` gives -1; `coerceAtLeast(0)` guards against that. Other files need work. The `SubscriptionSource` model needs `isPinned`, a `pinned` accessor and a nullable `positionBeforePin`, all serialized. The comparator has to exist. Code that adds new subscriptions should probably keep pinned ones first.

Tests: pin the third of four subscriptions and check it moves to the front. Unpin it and check it returns to index two among the unpinned. Check that pinned entries stay ahead of others, and that unpinning after other subscriptions were deleted clamps the position instead of throwing.